The system layout tab shows a map with + and − zoom buttons, and nothing checks that they actually change the map's scale. I want them pinned down: + enlarges the map by a tenth, − shrinks it by a tenth, each relative to the current scale.

This existing test already opens the plant's system layout screen and checks the power split across two cells ("2107000101" and "2107000102"). It says nothing about the zoom box next to the map. The SystemLayoutView probably keeps its transform in a private field named "matrix". The zoom buttons are tvZoomBig and tvZoomSmall, and their handlers probably multiply that matrix by a fixed factor. I'll extend this test instead of writing a new one, because the screen is already built and laid out at this point.

I read the scale with mapRadius(1). That works for a uniform scale, and it doesn't depend on how the matrix is translated. I take the first SystemLayoutView from Backend.views, reach its matrix through ReflectionHelpers, and record the starting scale. One click on + should multiply it by 1.1. A click on − after that should give scale × 1.1 × 0.9, not the original value. That pins down that the factors are relative, so − is not simply undoing +. I use a tolerance of 1e-4 to absorb float rounding.